On the comment-viewing screens, tapping the author's head image before the comment data has loaded, or after the load failed, crashes the app. The tap should simply do nothing until the data is there, and open the author's profile once it is.

In ViewCommentsAtMessageActivity's click handler, the R.id.ivHeadImage case builds an Intent for MemberDetailActivity and puts model.getUserId() as the "id" extra. The existing comment already says model is null until a fetch succeeds. So a tap on the head image before the fetch completes, or when it never succeeds, dereferences null and crashes. ViewCommentsMessageActivity has the same ivHeadImage case with the same unguarded model.getUserId() call, so both files need the fix.

I'm wrapping the whole intent construction and startActivity in a model != null check, so an early tap is silently ignored. I'll also update the comment to state that behaviour. Disabling the view until load, or showing a toast, would touch more code for little gain. The break stays outside the guard, so control flow in the switch is unchanged. A test should tap the head image with model still null and expect no crash and no activity launched. It should also check that with model set, MemberDetailActivity starts with the right "id".